The popup classes give the local variable in onCreateShowAnimation the name translateAnimationStart, but it is a ScaleAnimation. Other parameter names are also unclear. The misleading name makes readers think these popups slide in. The variable should be renamed to match what it is, and behaviour must stay exactly the same.

In ShowVpnPop, onCreateShowAnimation builds a ScaleAnimation from 0.9 to 1 on both axes, pivots it on the centre, sets a duration of 200 ms and returns it. The variable is still called translateAnimationStart, which is wrong: nothing translates. A similar method appears in SingleBtnPopup, ShowCoinTipsPopup, ShowBuyTipsPopup and MessagePopup, so I rename the variable to showAnimation in each of them, keeping the same ScaleAnimation arguments each method already uses. That matches the method's purpose better than a name tied to one kind of animation.

I considered moving the shared animation into one helper. MessagePopup uses different scale factors, though, and the goal here is naming only, so I keep each method as it is. The same cleanup is happening in the setData parameters and in MessagePopup's build argument. This is a local rename, so no callers change. A test would only need to confirm that the returned animation keeps the same scale, pivot and 200 ms duration.